The pen size values in ReadAloudHelper's PenSize enum are read through a field that repeats the enum's own name, so code ends up as PenSize.SMALL.penSize. In the read-aloud colour/size dialog this sits right next to a local variable also called penSize, which makes the slider arithmetic hard to read. The field should get a shorter, non-redundant name, with no change in behaviour.

The dialog converts a pen size to a slider position and back. In initialize it subtracts the SMALL size, scales by 7 over the BIG-minus-SMALL span with integer division, and raises a result of 0 to 1. The change listener does the inverse: the progress times the span, divided by 7, plus SMALL. Both expressions read the enum constants through a field named penSize. The same name is used for the local in initialize, so "penSize - PenSize.SMALL.penSize" is confusing at a glance. Renaming the enum field to size removes the stutter. I keep the direct field access the code already uses rather than adding a getter, so only the name changes.

Renaming the field breaks every place that reads it. Here that means the two mapping expressions, and probably the enum declaration and other users in ReadAloudHelper, which I still need to find and update. The arithmetic stays exactly as it is, including the truncation the comments describe. A test should confirm the mapping is unchanged: SMALL gives progress 1 after the zero bump, BIG gives 7, and the inverse turns 0 into SMALL and 7 into BIG.